When the device's Wi-Fi or mobile connection changes, the app should notice it by itself, and the web screen should react to the new network state. Today nothing turns the system's connectivity change into the app's own net-state notice. So tests can only fake this by sending the app-internal broadcast directly, which skips the real path.

The `network(wifi, mobile)` helper in `WebActivityTest` sets up the shadowed `ConnectivityManager` so each connection type is up or down. It then sends `MessageDef.BROADCAST_CHANGE_NETSTATE` straight to the application. That skips whatever is meant to hear real connectivity changes, so tests stay green even when the bridge from the system event to our internal event is missing.

I'm adding a `NetStateReceiver` in the mainservice package. It listens for the system connectivity broadcast and re-sends `BROADCAST_CHANGE_NETSTATE` with no extras. Listeners then read the current state themselves through `CoreConf`. I keep the internal broadcast rather than having each screen watch `CONNECTIVITY_ACTION`, so existing receivers stay unchanged.

With that receiver in place, the helper sends `ConnectivityManager.CONNECTIVITY_ACTION` instead, and the `MessageDef` import is no longer needed. The receiver still has to be registered in the manifest or in code for `CONNECTIVITY_ACTION`. I still need to check that this works under Robolectric.

Tests using this helper should pin down that the web activity sees the wifi/mobile state set just before the system broadcast.